The money list screen sometimes loses pages or shows the wrong thing when responses overlap. If two pages come back before the screen handles the first, one of them is dropped or overwritten. A load-more response that arrives after a pull-to-refresh can be treated as a first page, or the other way round. A response that is not a valid list blanks the screen. Every page that comes back should be applied exactly once, as the kind of page it was requested as. A bad response should leave the current list alone and still stop the refresh and load-more spinners.

Today the response callback for "user/getmoneylist" parses into the shared `pendingList` field. It then sets the static `loadSuccess` boolean to true and sends an empty message to `MoneyHandler`: `what == 1` if `offset` is 0 at that moment, otherwise `what == 2`. The handler calls `handleLoadResult` with `isLoadSuccess()` and then sets the flag to false. `handleLoadResult` reads the page from `pendingList`. So the page, the flag and the choice between first page and next page all come from shared state, read at or after the time the response arrives.

That causes three faults. First, a single boolean cannot count. If two responses land before the handler runs, the first handled message clears the flag, and the second is treated as not successful, so its page is dropped. Second, `pendingList` is one slot. A second response replaces it, or clears it in place, while an earlier message is still queued to read it. Third, `offset` is read when the response arrives, not when the request was sent. A refresh that resets the offset while a load-more is in flight makes the late page look like a first page, or the reverse. There is also the parse failure: `pendingList` is cleared, the exception is swallowed, the flag is still set, and a first-page message then replaces the list with nothing.

My plan is to make each message carry its own page. The callback builds the list and passes it as `msg.obj` through `obtainMessage(what, list)`. `handleLoadResult` then takes `pendingList` from `msg.obj` before doing anything else, so the rest of that method keeps working unchanged. The callback assigns a fresh list rather than calling `clear()`, so a page already handed to a queued message is never changed. I capture `requestOffset` before calling `post`, so the message kind follows the request. I turn `loadSuccess` into a counter. `setLoadSuccess(true)` adds one, `setLoadSuccess(false)` takes one away, never going below zero, and `isLoadSuccess()` means the count is above zero. That keeps the existing call sites and their boolean meaning. I considered dropping the flag entirely, since the message now carries the page. But the handler and the callback both go through these accessors, and a counter fixes the dropped-second-response case with the least disruption.

On a `JSONException`, I stop both `refreshView` indicators right in the catch block and return. No message is sent and the count is not raised, so the shown list stays as it is. Before, the handler was the only thing that stopped the spinners on failure, so the stop calls have to move into the callback. The earlier path for the empty-response branch near the top of `onResponse` still needs a look, to make sure it also stops the indicators and does not raise the count.

The counter is still static, so every instance of this screen shares it, as the existing comment says. I am not changing that here. The floor at zero keeps a stray decrement from pushing the count negative and then swallowing a later good response. Because the handler decrements once per message and the callback increments once per message actually sent, the two stay paired.

A test should cover three cases. Two responses queued back to back: both pages are applied, one replacing and one appending as requested. A load-more request whose response arrives after `offset` was reset to 0: it is still handled as `what == 2`. A non-JSON-array response: it leaves `dataList` unchanged, sends no message, and stops both indicators.